In the add-PIN screen's next-button handler, the bound e-mail from AppLockSettings is held in a variable called `p`. The name gives no hint of what the value is, so the branch logic is hard to follow. Rename it so the intent is clear, with no change in behaviour.

In the `nextBt` branch for types "add" and "change", the handler reads AppLockSettings.getBindEmail() into a local named `p`. It then branches on whether that value is null. The comment above explains that branch in terms of a bound e-mail. The name `p` hints at "password" or "pattern", which is misleading in a screen that deals with PINs and patterns. Renaming it to `bindEmail` makes the condition match its comment and the getter it comes from.

This is a local rename only. The null check, the call that stores Password.PIN, the navigation to the e-mail page with type "add", and the else branch all keep the same meaning. I still need to check that `p` is not used anywhere else later in the else branch, and if it is, rename it there too. No new test is needed beyond the existing flow: no bound e-mail leads to the e-mail page, and a bound e-mail leads back to settings.